ShapeCache stores its entries in a cache of type e_2 keyed to values of type h_2 and calls a method named b to insert. These names say nothing, so it is hard to tell what the cache holds or how eviction behaves. The cache should use the Lottie composition type and the standard LRU cache API, so the code is readable and fits the rest of the graphics package.

Today ShapeCache holds a static instance with an e_2<String, h_2> built with a capacity of 20. Its put method returns early on a null key and otherwise calls b on the cache. The meaning of these names is unclear. The neighbouring classes in this package are switching to readable library types: Keyframe now holds a LottieComposition, and the asset managers use Logger and LottieImageAsset. So this cache should store LottieComposition values in an androidx LruCache and insert with put. A LottieComposition is what Keyframe points back to, so this is probably what gets cached.

The capacity of 20, the public entries field and the null-key guard all stay as they are, and only the types and the insert call change. Callers that pass an h_2 to put, or that read entries with e_2 methods, still need a look and an update. A test should check that a null key is ignored, that a stored composition can be read back by its key, and that the oldest entry is evicted once more than 20 are stored.